Across the codebase, values pulled from generically typed sources are wrapped in explicit casts the compiler doesn't need: config reads, synched entity data and map lookups. The noise makes the code harder to read and hides real type assumptions. Remove redundant casts without changing behaviour.

In the hit grid, `STATES.get(id)` is cast to `State`, and the result of `state.seen.put(node.m_20148_(), serial)` is cast to `Integer`. Both maps are probably already declared with those value types, so the casts do nothing. Dropping them keeps the same types, including the boxed `Integer previous`. So the null check on `previous` and the `previous != serial` comparison (which unboxes against the int `serial`) behave exactly as before. I'll confirm the field declarations of `STATES` and `seen` are properly generic. If either is raw, removing the cast won't compile.

The same cleanup runs through the config readers, entity data accessors and night cube contents. There, `Config.read` and `.get()` appear to return the declared type. Note the comment in the gale charge packet about the cast throwing: with the cast gone, any mismatch still surfaces at the assignment or call site. There's nothing new to test beyond the project compiling and the existing hit-counting behaviour staying the same.